The friend list screen keeps its confirmation dialog under an unclear type name, `b.a.a.a_2`, instead of the Material dialog library's real class. The code should name that class directly so it reads clearly and matches the rest of the app. Friend filtering should also be callable and testable from within the package.

`FriendListFragment` declares its `dialog` field as `b.a.a.a_2`. It is unclear what that name refers to. The listeners that build and show the dialog are moving to `me.drakeet.materialdialog.MaterialDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The popup menu handler that assigns `fragment.dialog` is probably one of them, and it needs the field to have the matching type. I'll use the fully qualified name on the field and leave the imports as they are. `ChatListFragment` gets the same type change, and I still need to check its callers. The image load listeners get the same treatment in their own files.

`filterFriends` is private now, so only the fragment itself can call it. I'll make it package-private so a search watcher in the package, or a test, can call it directly. I won't make it public, because nothing outside the package should call it. A test should pin down the documented behaviour. An empty query refreshes the full list. Matching is a case-insensitive prefix, so "ab" matches "Abc" but not "cab". Friends with a null or empty name never match.